The request class that fronts the health-record repository has step-counting and motion-path methods whose names have nothing to do with what they do. For example, deleteRecord queries the main path, setLanguage uploads steps, and setThreshold fetches locations. Their parameters are named str, arg, value, filter or pairCode, even where they carry a user id, a route id or a time range. This makes callers misleading and easy to misuse. Every step and route method should carry the name of the operation it performs, with meaningful parameter names, and all callers and comments should match.

Each public method in BloodPressureRequest is a thin forwarder. It calls one repository method, passing a numeric callback code to createCallback and a transformer from createTransformer. For the step and route operations, the outer names are wrong. queryBattery calls querySelectStepTarget. queryDeviceTime calls queryStepRecordToday. setRetry calls queryStepRecordList with a page number. setAlarmTime calls joinRoute. setFilter calls quitPath. Call sites read as device-configuration actions when they are really route and step requests. For instance, MotionPathFragment calls deleteRecord when it wants to refresh the main path, and MainActivity calls setLanguage to upload the step count.

The cleanest fix is to rename each forwarder to match the repository method it wraps: getLocation, joinRoute, queryPathMain, queryRouteHistory, setStepTarget, querySelectStepTarget, uploadSteps, queryStepChartList, queryStepRecordToday, queryRouteHistoryDetails, quitPath, querySelectPath and queryStepRecordList. The parameters get names that match what the callers pass. That means uid everywhere, stime and etime for the day bounds, routeId, joinId, steps, and page. I could add new correctly named methods and deprecate the old ones, but this presenter is injected only into app screens, so there is probably no outside consumer worth a transition period. Keeping the misleading names alive would preserve the confusion. Mirroring the repository names also means that anyone tracing a call reaches the right endpoint immediately.

The behaviour must not move at all. Every callback code stays exactly where it is: 65392 for locations, 65419 for join, 65417 for the main path, 65420 for quit, 65412 for the record list, and so on. The screens dispatch results on those codes, and StepMainActivity's comments refer to an 0xff88 branch, so changing a code would silently break the dispatch logic. Argument order also stays the same. In particular, getLocation still passes uid, start and end in that order, and queryStepRecordList keeps its int page argument.

There is one edge case to check: a new name must not collide with an existing method of the same signature elsewhere in the class. The class already has other query methods, so I need to confirm that none of the thirteen target names exists with the same parameter list. queryStepRecordList(String, int) especially should not clash. Other forwarders such as setSecret, which calls querySportsRecordDay, and setDisplayFormat are outside this step and route set. They probably deserve the same treatment later, but I leave them for a separate look.

Callers have to move with the rename. MotionPathFragment is affected in several places: initial load, join, quit, select path, the location fetch bounded by getStartOfDayTime and getEndOfDayTime, and the dialog callbacks that refresh the main path. StepMainActivity is affected for today's record, the target query and setting the target. MainActivity is affected for the path refresh and both step-upload sites. PathDetailsFragment uses queryRouteHistoryDetails with joinId, and StepRecordHistoryAdapter uses the chart list. Comments that name the old methods also need updating, such as the javadoc on getStartOfDayTime and the note in PathDetailsFragmentInjector, so the documentation does not point at methods that no longer exist. Other files may also call these methods, so I will search the project for every old name before finishing.

A test should pin down the forwarding contract. With a mocked repository, calling each renamed method should invoke the same-named repository method exactly once, with the same uid and arguments in the same order, and with a callback carrying the expected code. For example, 65423 for uploadSteps, 65416 for setStepTarget and 65422 for queryRouteHistoryDetails. That guards against a rename accidentally swapping codes or arguments.